On the phone's live page, the time search plays the wrong day. When I pick a date in the search dialog's calendar and apply it, playback starts about a month before the day I chose. This happens through both buttons that turn the calendar choice into a time. Playback should begin on the day actually picked, at the time of day the dialog shows, so that users can find recordings by date.

Two click handlers in the fragment build a Calendar from mCalendar.getSelectedDate(). They take its year, month and day plus mHour and mMinute, then pass the result to mTimePicker.selectDate. Both subtract one from getMonth(), and the comments explain this as converting 1-based CalendarDay months to Calendar's 0-based ones. The calendar widget's CalendarDay months here are probably already 0-based, so the subtraction moves every pick back one month. That fits the symptom. I want to confirm that before I rely on it. For January, getMonth()-1 gives -1, and the lenient Calendar rolls that into December of the previous year, so the error even changes the year. The fix is to pass getMonth() straight through in both handlers and correct the comments. I don't want a helper or a compensating offset somewhere else, because both sites do the same plain conversion. The second comment's point about MILLISECOND carrying over stays as it is.

A test should drive the dialog the way a user does. It opens the time chooser, opens the date panel, picks yesterday in the calendar picker, confirms, and applies. Then it checks that the requested playback second falls within a few minutes before now minus one day. A one-month error would fail that check clearly.